The test helper for the HTTP front can only send plain GET requests to a path. Tests that need a POST, such as a multipart form upload, or that only need the front's address, have to copy the port lookup. The helper should let tests build and send any request against the front started by this JVM.

Today `get` does three things inline. It waits for the "HTTP front listening on port" log line and asserts that it is there. It builds a request to 127.0.0.1 on that port with the given path and optional headers. Then it sends the request as a string response. A PageTest case now has to POST a multipart body to the page and check that it answers "Y N Y". Another case checks that a page URL with an explicit "https" protocol carries a full host prefix, and it strips the prefix back to a path before calling `get`. Adding a POST overload to `get` would only push the method and body choices into it.

I'll split `get` into `uri(path)`, which does the log wait, the assertion and the URI construction, and `send(builder)`, which sends whatever request the caller built. `get` keeps its signature and composes the two. A caller can then build a POST with `HttpRequest.newBuilder(TestServer.uri(...))` and pass it to `send`. The PageTest multipart POST exercises this path, and the existing GET assertions keep covering `get`.